In MessageActivity, the helper that fills in a conversation's display name and portrait names its ID parameter as if it were the message sender's ID. Callers actually pass the conversation's target ID. The misleading name invites passing the wrong ID later, so the parameter should be named for what it really holds.

Right now getUserNameUrl takes a parameter called senderUserId. It looks that value up through RongUserInfoManager.getInstance().getUserInfo. When the user info is cached, it sets the conversation's name and portrait URL from it. When nothing is cached, it falls back to getDriverInfo with the same value. The comment right above the lookup already says the ID passed in is the conversation's target ID, so the name contradicts both the comment and the way it is used. In a private chat the target and the last sender can differ, so someone trusting the name could pass the sender and show the wrong driver.

I'm renaming the parameter to targetId and updating both uses, the cache lookup and the getDriverInfo fallback. The behaviour stays exactly the same. The method is private, so no signature elsewhere changes. Still, I should check the call sites to confirm they really pass the target ID. There's nothing new to test beyond existing behaviour.